The refresh button in the news story web view does nothing: tapping it leaves the page as it is, so readers can't reload a story that failed or has changed. Tapping refresh should reload the page currently shown, and a test should cover it.

In NewsWebViewActivity, onMenuItemSelected checks for R.id.refresh, but that branch is empty, so the menu item is swallowed and nothing happens. The fix is to call webView.reload() there. Reloading is better than calling loadUrl again with the original story URL, because the user may have followed links inside the page, and refresh should act on whatever is showing now. The home and share branches stay as they are.

For the test, WebAndSettingsTest already opens the browser activity, gets the WebView as the first child of parentLayout, and checks the last loaded URL and the title. I'll click the refresh menu item through the Robolectric shadow at that point and assert getReloadInvocations() is exactly 1, before the share step. That shows refresh now reloads, and reloads only once.